File copy, rename, delete and cache cleanup each use the project's own `DocFile` wrapper for storage-access documents. Replace it with AndroidX's `DocumentFile` everywhere, so there is a single document type and the project stops depending on the custom wrapper.

In FileCopyTask, when a plain copy fails, the code asks TreeUriHelper.findDocument for a document for the source and for the target, and it types both results as v2.DocFile. A DocFile type also shows up in FileCache (app.docfile.DocFile), RenameFileDialog2 and FileUtil (v2.DocFile). I want one document abstraction across these call sites, and I am choosing AndroidX DocumentFile. In this file the work is small: swap the import, then retype originDocFile and copyDocFile. The calls to findDocument keep their arguments as they are.

This only compiles if TreeUriHelper.findDocument, and the resolver's findDocFile, return DocumentFile or a subtype of it. So those helpers have to change too. RawDocFile and DeleteFileOperation are assigned to DocumentFile variables in other files, so they probably need to extend DocumentFile. That still needs a look. Whatever methods this task calls on the documents must also exist on DocumentFile. A test should confirm that the fallback copy through the tree URI still works when a direct write is refused.